The test rig's drag simulation is not faithful to the system. Today, a long press only starts the launcher's drag and returns its local state. The drag-started event is sent later, and only to the drag layer, at the moment the drop is played out. As a result, tests cannot observe the state in between. They cannot check that a lifted icon hides, or that the edit-mode layout appears, once the drag begins. Nothing in the rest of the window hears about the drag either. The rig should announce the start to the whole window, as the system does.

Right now `longPress` presses the view and waits past the long-press timeout. It then cancels the touch and reads `mLocalDragState` off the root's parent, and that is all it does. `dragTo` does the system's part: it dispatches ACTION_DRAG_STARTED to the drag layer at the target (x, y), then the location, drop and end. Two things in that are wrong. The started event reaches only the drag layer's subtree, while the system sends it to every view in the window. It also arrives in the same breath as the drop. So any view that reacts to the start never gets the chance to show that reaction to a test: an icon turning INVISIBLE, or the edit-mode card laid out below the bar.

I'll move the start event out of `dragTo` and dispatch it from the root view, at 0,0, right after the long press. Then I idle the main looper so any posted reactions settle. I'll put this in a public static helper rather than inline it. A test that starts its drag some other way, such as the activity test that reads `mLocalDragState` directly, can then announce the drag itself before calling `dragTo`. If the local state is null, no drag started, so I send nothing and avoid a bogus event. After this, `dragTo` covers only the rest of the drag, so every caller must announce the drag first, and I'll fix those callers. The tests should pin that the drag is non-null after the long press and the icon or slot is INVISIBLE. After release they should check it is VISIBLE again, or GONE for the removed slot. They should also check that the edit card sits below the bar.